The title row in the work-transition request item is shown or hidden depending on a call to km0.r0_2.O3, whose name says nothing about what it tests. That check should go through the standard Kotlin blank-string check, in line with the other components, so readers can tell at once when the title appears.

Right now the title row is composed only when title is non-null and km0.r0_2.O3(title) returns false, and the comment next to it repeats the same opaque name. Several other call sites in the codebase use the same O3 check for "only show non-blank text": the checkbox label, the search-text branches, the image URL checks and the required-field validation. O3 most likely means isBlank, but its name hides that. I am switching this file to kotlin.text.StringsKt.isBlank so the meaning is plain and matches those other sites. I am writing it fully qualified here rather than adding an import, which keeps the edit small.

The null check has to stay first, because isBlank expects a non-null string. The K/Z0 group pairing is the same in both branches, so the composition structure does not change. I am also updating the comment to name isBlank.

A test should pin down three cases:
- a null title and a whitespace-only title both omit the row;
- an empty title omits the row;
- a title with visible characters shows the row.

These cases only hold if O3 really is isBlank, which I still need to confirm.